When the active sharing source changes, the bridge needs to launch the device activator as a coroutine block, the same way its other callbacks launch their blocks with the launch's completion. Today the activator only offers a plain suspend method, so the bridge cannot launch it. Its settings calls are also opaque single-letter names, and it fetches the firmware update manager by the bridge's address. The activator should be launchable by the bridge and should speak the bridge's current settings lock and remote-service vocabulary, with its activate and deactivate behaviour unchanged.

Right now `BeatsDeviceActivator` holds a `deviceId` and a `BeatsDeviceBridge` and has a `suspend fun invoke(scope)`. That method maps `deviceId` as an ordinal onto `BeatsDevice.ActiveState`, and an out-of-range value throws. For NOT_ACTIVE it tells the `FirmwareUpdateManager` the device is inactive, takes the settings lock with `c()`, runs the active-state use case, and releases with `e(null)` in a finally. For ACTIVE it tries the lock with `d()`. If that fails it returns without releasing, which is right because it never held the lock. Otherwise it runs `DeviceActivationUseCase` and releases in a finally.

The bridge's other launch targets, such as `SharingModeUpdate`, `DeviceMessageSender` and `SppConnectionRefresh`, are becoming `suspend (CoroutineScope) -> Unit` with a constructor that takes the launch's `Continuation`. I'll follow that shape here: implement the function type, override `invoke`, and add a secondary constructor that accepts and ignores the completion, so the bridge can build it exactly as it launches the rest. I won't invent a different launch wrapper. Matching the sibling classes keeps the bridge uniform.

The settings calls become `lock(null)`, `tryLock(null)` and `unlock(null)`, and the manager lookup uses `bridge.remoteService` in place of `bridge.address`. I still need to confirm those members exist on the settings type and on the bridge with those signatures. The lock pairing must stay exactly as it is: unlock happens only on the paths that actually acquired the lock. A test should pin three things. NOT_ACTIVE always unlocks even when the use case throws. ACTIVE with a failed `tryLock` neither runs activation nor unlocks. The secondary constructor behaves the same as the primary one.